On the persistent store init params preferences page, removing any serializer also silently drops every other serializer whose name is one character long, such as "x". Only the serializer the user chose should go away. Serializers with one-character names should be kept, and should survive a save and reload.

When ACTION_DELETE_SERIALIZER comes in, the code reads the serializerName parameter and rebuilds the list. It keeps an entry only if its name is non-null, has length greater than 1, and is not equal to the requested name. That is a strict inequality on length, so a one-character name fails the test the same way an empty one does. Any delete therefore wipes out short-named serializers as a side effect. The comment above the block describes that behaviour, but nothing suggests one-character names are invalid. It is almost certainly an off-by-one where "not empty" was intended.

I'll change the bound to length greater than 0. Null and empty names are still swept out along with the match, and I'll reword the comment to say exactly that. The test should add a serializer named "x" next to certSerializer, remove imageSerializer, and check that both "x" and certSerializer still show. After saving and reopening the page, "x" and its provider class should still be there.